When the image details screen is opened with neither a file nor a list of images, for example after every image has been deleted, choosing an edit action such as filters or canvas, or choosing share, crashes the app. Instead, the filters and canvas screens should still open, just with no file path passed, and share should do nothing because there is nothing to share.

getCurrentImageFile() returns the single file when the images list is null or empty, and otherwise the image at the pager's current item. When the activity is created with no file and no images, that result is null. The method's own debug line then calls getAbsolutePath() on it and throws before anything else runs. Every caller hits this first. openFilters() and openCanvas() would also dereference the file to fill EXTRA_FILE_NAME, and share() passes it straight to ImageUtils.editImage. The share path in ImageUtils now uses Uri.fromFile, and that also needs a real file.

I am guarding at each use rather than making getCurrentImageFile() throw or return a placeholder. The two editor screens can still be launched usefully, so for them I put a null extra instead of a path. Those activities probably need a check that they tolerate a missing name. Share has no sensible fallback, so it simply skips the editImage call, and onActivityResult's request code 3 is never triggered. The debug log prints "null" rather than crashing.

A test should build the activity with no file and no images, with the sample files deleted. It should then pick the first entry of the action dialog and assert two things: the started intent targets GpuImageFiltersActivity, and its EXTRA_FILE_NAME is null.